The presenter binders, starting with the one for ReferencesFragment, are written against the opaquely named types `h` and `d_2` from `app.presenters`. The other binders reference these same types in inconsistent ways. These names say nothing about their role and are hard to maintain. Each binder should instead extend the library's own presenter binder base type and work with its presenter type, so the code is readable and consistent.

ReferencesPresenterBinder currently extends `h<ReferencesFragment>`, and its presenter field's `bind` and `providePresenter` take and return `d_2`. Both are imported from `app.presenters`. Their names are unclear. By role they are the binder base class and the presenter type: `bind` casts the argument to ReferencesPresenter and writes it into the fragment's package-visible `presenter` field, and `providePresenter` returns a fresh ReferencesPresenter. The rest of the file already imports `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`. So I'll point the file at `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.MvpPresenter` and leave the method bodies alone.

I could add local aliases or wrappers, but that would only preserve the confusing names. The cleaner fix is to retarget the imports and signatures. The same swap is needed in every other binder: CountPicker, which uses fully qualified `d.a.a` names, and Services, Remind, AddCreditCard, Welcome, NewPassword and any others. Otherwise the mix persists. Afterwards I still need to check whether anything else references the old `app.presenters` types. A test should confirm that each binder compiles against PresenterBinder and still assigns the cast presenter to the right field.